The coroutine body that reports selection progress to the dialog calls a project helper, AppUtils.throwOnFailure, to unwrap its resume value. Other call sites are dropping similar in-house wrappers for their standard Kotlin counterparts. This file should rely on the standard library too, so it no longer depends on the app utility for this check.

SelectionSyncSuspend.invokeSuspend starts by passing the resumed object to AppUtils.throwOnFailure, then reads the dialog and the activity's adapter to report progress. That helper probably does the same job as Kotlin's own result check: it rethrows when the resume value is a failure. Keeping a private copy adds a dependency on app.utils for something the coroutine runtime already provides. The related work elsewhere follows the same pattern, replacing Checks.areEqual with Intrinsics.areEqual and CoroutineLauncher.startCoroutineInContext with a direct launch on the scope.

I'll call kotlin.ResultKt.throwOnFailure directly and remove the AppUtils import, which was only used for this. The rest of the method stays as it is. It's still worth checking that AppUtils.throwOnFailure has no extra behavior that callers rely on, such as logging or wrapping. A test should show that a failure result passed into invokeSuspend still throws, and that a normal resume still reaches the progress reporting.